The calendar screens have fallen out of step with the view model and the data model they read from. The appointment detail screen and the main calendar screen still use the old flow names for the opened event, the selected clinic and doctor, and the list state, so they no longer build. They need to follow the view model's current flows and the `CalendarEvent` model again. Top-level callers from Java also need a stable class name for this file.

Today `AppointmentScreen` collects `openedEventFlow` and treats its value as the event to show, with null meaning the progress indicator. `CalendarScreen` collects `selectedClinicIdFlow`, `selectedDoctorIdFlow` and `eventsFlow` as the list state. The view model now exposes `clinicIdFlow`, `doctorIdFlow` and `uiState` for the calendar. The appointment screen has to read the opened event from `eventsFlow` instead, and I type its value as `CalendarEvent?` so the null branch still shows the spinner and the rest of the screen keeps working on a concrete event. That cast is only sound if `eventsFlow` really carries the single opened event and not a list. I still need to check that in the view model, because a wrong element type would only fail at runtime. I am also adding `@file:JvmName("CalendarScreens")` so the shared formatters such as `weekdayFormat` and the composables compile into a predictable class for any Java or reflection callers.

The appointments list in the other file has to move with this. It casts `state.events` to `List<CalendarEvent>`, sorts by `dtFrom` instead of `start`, and renders each row with `EventItem` instead of `AppointmentCard`, so the start-time ordering still holds. Tests should pin down three things. The detail screen shows the spinner while the event is null. The calendar screen reflects clinic and doctor selection through the renamed flows. The list stays ordered by `dtFrom` whatever order the repository returns.